The handler for socket message 23 and the session map it fills use misleading names. The message carries name-format entries, but the code calls them "color", "cellId" and "names". Renaming these to say what they hold makes the format lookup easier to follow and harder to misuse.

Today, when message 23 arrives, the handler reads the JSON "value" array into a variable called color. For each entry it takes "id" into cellId. It builds title + prefix + "%s" + postfix and stores the result in gameState.names. Each stored value is a format string with a placeholder for the player name, keyed by a format id. It is not a name and not keyed by a cell. So a reader can easily mistake this map for cell-to-name data. I rename the array to entries, the key to formatId, and the field in GameSession to formats. The parsing and the stored strings stay as they are.

Because the field is public on GameSession, every reader of names elsewhere must switch to formats. I still need to find those call sites. Related unclear names in GameController (cellCount, obj0/obj1) and SnakeRenderer (none) get the same treatment. No behaviour should change. A test should confirm that an entry with title "T", prefix "[" and postfix "]" stores "T[%s]" under its id. It should also confirm that a missing id falls back to -1.